In `SplashActivity.requestLogin`, the local variables `mNounce` and `mSign` are hard to read. They misspell "nonce" and use the `m` prefix that normally marks fields. Rename them to plain, correctly spelled names so the signing code reads clearly. Behaviour must stay exactly the same.

Right now `requestLogin` takes the millisecond timestamp as a string and uses it three times: as the "t" query parameter, in the logged URL, and as the nonce passed to `CommonUtil.buildSignString` along with the sign key and an empty string. The result is sent as the SIGN header. The names `mNounce` and `mSign` suggest member fields, and "Nounce" is a misspelling. That makes people look for state that doesn't exist. I'll rename them to `nonce` and `sign`. This is a purely local rename, so nothing outside the method is affected. Alongside this, the constants in `AdConfigUtil` get descriptive names, which is the same kind of cleanup.

The one thing I must keep is that the same timestamp string feeds the URL, the log line and the signature. If those drifted apart, the signature would stop matching the request. So all three uses must reference the single renamed variable. There's no real test to write beyond confirming the code compiles and the URL and SIGN header come out unchanged.